FleaListFragment does not build against the androidx Fragment it extends. It calls helpers with unclear names to reach resources, the host activity and the context. It also overrides a lifecycle method that Fragment does not declare, so the list never reloads when the screen comes back into view. The fragment should use the standard Fragment API throughout. My flea list should then load and reload, color each row by its status, open the preview or the form on tap, and show a divider between rows. Otherwise the "my flea items" screen cannot ship.

Today the adapter's bind step picks a status string and a color for each row. "1" gets the primary color, "2" and "5" share the error color, "3" gets success and "4" gets yellow. It fetches those colors through Oooo00O().getColor. The row click builds an Intent from OooO() to FleaPreviewActivity and keys the extra with Oooo00O().getString. The add button does the same with FleaFormActivity. A method o000000, marked @Override, calls super.o000000 and then loadFleaList. loadFleaList passes OooOOoo() to AppUtils.getToken. On a non-empty result it builds a new FleaAdapter, sets a LinearLayoutManager and adds an item decoration of an unclear class, all with OooO() as the context.

None of these names belong to Fragment's public API, so the @Override fails to compile and every call site fails with it. The call sites tell me what each one is meant to be. Oooo00O() is used for getColor and getString, so it is getResources(). OooO() goes into Intents, Toasts, the adapter and the layout manager, so getActivity() fits. OooOOoo() feeds the token lookup, which takes a context, so that is getContext(). The doc comment on o000000 says it issues a request "on top of the one made in onCreateView". That makes it onResume, which also fits the stated intent that coming back from the preview or the form shows fresh data.

I am mapping straight onto the real Fragment methods. The alternative is adding shim methods with these names to a base class, which would keep the confusion and hide which lifecycle hook runs. The sibling fragments are moving the same way. FleaCollectFragment switches to onStart and a plain Retrofit builder, and FleaSearchFragment drops its common.widget.decoration divider for the androidx DividerItemDecoration. I keep onResume here rather than copying onStart because the comment says resume, and a resume-triggered reload is what this screen describes. For the divider I use androidx DividerItemDecoration with getActivity() and RecyclerView.VERTICAL, which matches its (Context, orientation) constructor and what the search fragment now uses.

Behaviour stays the same apart from the names. Statuses "2" and "5" still fall through to the same text and color. An empty list still hides the RecyclerView with no placeholder. onError still only toasts network_error and leaves the current rows in place. getResources().getColor(int) is deprecated but still resolves against the fragment's resources. Switching to ContextCompat would be a separate change, so I leave it.

Alongside this I add the androidx DividerItemDecoration import. The Retrofit and RxJava chain in loadFleaList already uses the standard builder names, so its imports probably exist here, but that still needs a look. FleaPreviewActivity should read its extra under the same R.string.list_view_item_id key. I will confirm that in the new activity rather than assume it. The other flea fragments that still use the unclear names need the same treatment before the module compiles.

A test should pin down several things. Resuming the fragment triggers a list request, and resuming again triggers another. Each status code maps to its string and color, with "2" and "5" rendering identically. Tapping a row starts FleaPreviewActivity carrying that row's fid, and the add button starts FleaFormActivity. An error response shows the network_error toast, and an empty data list hides the RecyclerView. A compile of the module is the first check, since today it cannot build at all.